The movie screen's item selection handler is out of step with the screen's UI models and events. It still reads `contentId` from episode items and `typeCode` from category-type items, but those models now expose `id` and `parentItemType`.

Clicking an episode, in either the regular or the cinema row, currently sends a resume-position request. It should instead send the same movie-clicked event the rest of the screen uses, carrying the episode's id, so that selection opens the title.

The saved focus anchor must keep working as it does now, so that returning to the screen restores focus.

The handler switches on a kind code. Two branches handle episodes and only save a focus anchor: the `Episode` branch and the `EpisodeCinema` branch. These save the row index, the matched item index (0 when nothing matches), the episode's identifier, the list's current scroll index and offset, and two extra ints passed in. Two other branches handle a click. Each saves the anchor with `scrollIndexFor(match)` and offset 0. Then, if the episode's identifier is non-null, each invokes the callback with `ResumePosition(number.longValue())`. A category branch saves a `Category` anchor and then maps a type code to a kind. Codes 0 to 4 map to `OtherKind`, 5 to category and 6 to genre.

The problem has two parts. First, the UI models were reworked, and the same rework shows up elsewhere on this screen. The continue-watching anchor now uses `listIndex` and `snapToItemOnRestore`, items match on `id` and `episodeId`, and the UI state exposes `restoreAnchor`, `sliders` and `continueWatching`. The episode model's identifier is now `id`, and the category-type item's code is `parentItemType`. The handler still reads the old names. Second, a click on an episode should open the movie, not ask for a resume position. The screen's event model has a movie-clicked event for that, and it takes the same long id.

I keep the structure exactly as it is and only swap field reads and the event type. I could add a separate click path or merge the click branches with the focus branches, since they share most of their code. That would risk changing the order of callbacks, and that order matters: the anchor has to be saved before navigation starts. Otherwise returning to the screen has nothing to restore. Both click branches read the callback state once into a local holder and invoke it twice, and I leave that alone too.

Edge cases stay the same. A null `id` still saves the anchor but sends no click event. A missing match still falls back to index 0, both in the focus branches and in the click branches. Category codes outside 0 to 6 keep whatever fallback the mapping already has. Only the field they are read from changes, so I need to confirm that `parentItemType` carries the same code values as `typeCode` did. Otherwise the mapping would silently pick the wrong kind. The comment above the click check still says `ResumePosition`. It is worth rewording, though it does not affect behaviour.

Other places have to agree with this. The `Episode` and `EpisodeCinema` anchor constructors must accept the type of `id`. Whatever consumes events for this screen, probably its view model, must handle the movie-clicked event coming from these rows. Any remaining handling of resume-position from this path needs a look, so that it is not left expecting events that no longer arrive. The sibling composables that build these rows have to pass items whose fields match.

A test should check several things. Clicking an episode with a non-null id produces exactly two callbacks, in order. The first is a `SaveFocusAnchor` carrying that id, the matched index, the current scroll index and offset, `scrollIndexFor(match)`, and 0. The second is a movie-clicked event carrying `id.longValue()`. A null id produces only the anchor. The cinema variant behaves the same with an `EpisodeCinema` anchor. Focus-only selection sends just the anchor, with the passed ints. A category item with `parentItemType` 5 or 6 maps to category or genre, and 0 to 4 map to `OtherKind`.